In OrderListAdapter, the click handlers name their View parameter `arg0`. That name says nothing about what the parameter is and makes the handlers harder to read. Other adapters have the same problem. Give these parameters descriptive names throughout the adapters without changing any behaviour.

OrderListAdapter has two `onClick(View arg0)` handlers. The anonymous listener on `good_image` reads `arg0.getTag(R.id.image_tag)`, splits the tag on commas, and parses the local position and the data list position. The adapter-level `onClick` switches on `arg0.getId()` with an empty switch. The name `arg0` carries no meaning. I'll rename it to `v`, the conventional name for the clicked View, and update each use inside these bodies. I could switch to a name like `view` or `clickedView`, but `v` matches the usual Android convention and keeps the adapters consistent with each other.

This is a pure rename inside the method bodies. Signatures, tag parsing and the empty switch stay as they are, and the compiler catches any use I miss. The other adapters get the same treatment: `v` for click handlers, and `position`, `convertView` and `parent` for `getView`-style parameters. No new test is needed. Existing behaviour, including the tag split and position lookup, should still pass unchanged.